Tests that use the stub server share one server process for the whole JVM. Any test that changes the server's data leaves that change in place for the tests that run after it, unless the test remembers to ask for a fresh server. Today the chat link test has to do this by hand. Every test should begin against the stub server's seed data without doing anything extra, so results do not depend on test order. The server should still be stopped when the JVM exits.

Right now `StubServer.start()` launches `stubs/server.py` only when `process` is null. It picks two free ports, registers a shutdown hook that calls `process::destroy`, and waits until `answers(port)` responds. Later calls only point `Web.SERVER_URL`, `UUFileLoader` and the `JNICallbackService` settings at the server that already exists. A separate `restart()` destroys the process, waits for it to end, nulls it, and then calls `start()`. That gives a fresh seed only to tests that choose to call it, which is why `ChatLinkTest` calls it in `setUp`. Any other test that changes data quietly leaks that change into the next test.

I will make `start()` always bring up a fresh server. On the first call it registers the shutdown hook. On later calls it destroys the old process and waits for it before launching a new one on newly chosen free ports, and then it polls as before. The hook has to change from a method reference to a lambda. The method reference binds the first `Process` object, but the lambda reads the static `process` field when the hook runs, so the process alive at exit is the one destroyed. With this, `restart()` has no reason to exist, and I remove it. The call in `ChatLinkTest.setUp` goes too, because that test presumably already reaches `start()` through `MainActivityTest.loginAsExpert()` or a shared setup. That path still needs a look to confirm.

The cost is one process start per test, which is acceptable for isolation. A useful test would change the seed data in one test and then check that a later test sees the original data again.